The pool-swap desired-time-interval screen no longer fits the shared fragment base class. The base class now declares the menu provider, the toolbar options and the layout as Kotlin properties rather than getter methods, and the JSON helper is now called as a plain function. Until the fragment is brought in line, it cannot override those members and cannot build. The screen's behaviour should stay the same: save menu, toolbar title, and the date argument sent when navigating to "editAvailabilities".

Right now the fragment keeps its menu in a private `menuProvider` field and exposes it through a `getMenuProvider()` override. It builds the toolbar in a `getToolbarOptions()` override titled with the open-shift pool swap string and `true`. It also serialises the clicked date with `LocalDate::class.java.toJson(dateItemClicked)`. `layoutRes` is already a property override. The sibling `ShiftSwapToPoolFragment` has moved to property-style `layoutRes` and a non-null `toolbarOptions`, so the base class probably declares these as abstract or open properties now. Kept as functions, they would clash with or miss those members. The smallest fix is to drop the getter override and mark the existing field `override val menuProvider`. `toolbarOptions` becomes an overriding property with a getter that returns the same `ToolbarOptions` as before. I use a getter instead of a stored value so a fresh object is built each time, just as the old method did.

The JSON call changes to `toJson(LocalDate::class.java, dateItemClicked)`. This probably matches a top-level helper that now takes the class as its first argument, and I still need to check its signature. The bundle key stays `dateItemClicked` and still goes in through `putString`, so the destination screen keeps reading a JSON string. A test should check that the save menu inflates, that the toolbar title and flag are unchanged, and that the navigation bundle's `dateItemClicked` string parses back to the same `LocalDate`.